The activities cast every findViewById result to its view type, for example (ImageView) findViewById(R.id.ivb10), and to RelativeLayout in Omnitrix. These casts are redundant noise and draw lint warnings. They should be dropped so the view lookups read cleanly while behaving exactly as before.

In Selection.onCreate, the four ImageView fields b10, bOmniverse, bAlienForce and bUltimateAlien are each assigned from findViewById with an explicit (ImageView) cast. Then each is made clickable and given the activity as its click listener. Omnitrix does the same for layout and ivAlien, and Results does it for image. With the generic findViewById the return type is inferred from the field being assigned, so the casts add nothing. I am assuming the project builds against an SDK level where findViewById is generic. I should confirm that compileSdk is high enough, because without it the casts are required and removing them breaks compilation.

The fix is simply to delete the casts and leave the assignment targets unchanged. I am not switching to view binding or another pattern, because that would be a far larger change for a cleanup. Runtime behaviour is the same. A wrong view type in the layout still fails with a ClassCastException, just at the assignment rather than at an explicit cast. No new test is needed beyond a clean build and the existing click flow still opening Omnitrix.